In the marker hit-testing of AdventureLayer2, the variable that tracks the winning marker's screen y is named minDepth. It actually holds the largest y seen so far, so the name says the opposite of what the code does. Rename it so that future edits to the selection rule do not get it wrong.

In the loop over markers, each item whose symbol contains the tap point, checked by getMarker().isInside(dx, dy), is compared against a running value. Whenever tmpPoint.y is greater than that value, the code replaces the value and sets selected = i. The value starts at -Double.MAX_VALUE and only ever grows, so it is a running maximum of the projected y. The comment above the check already says the largest tmpPoint.y wins. The name minDepth contradicts both the comparison and the comment. It invites someone to "fix" the comparison to less-than, or to confuse it with minDist, which really is a running minimum of squared distance.

Renaming it to maxY matches its role and the comment, and it is the smallest correct fix. I leave the logic alone: same initial value, same strict greater-than comparison. Ties still keep the earlier index, and the closest/minDist fallback path is untouched. The variable is local, so nothing outside the method has to change. A test, if there is one, should still pin down that among overlapping markers the one with the largest projected y is selected.